On the expert group screen, reloading the group details makes tapping a user status or a group member open its destination more than once, and it gets worse with each reload. Each tap should do its action exactly once, no matter how many times the data has been refreshed. Separately, tapping "more" (the text or the icon) before the group details have loaded can crash the screen. Until a load succeeds, those taps should simply do nothing.

In MyExpertGroupActivity, initStatusHeader and the member setup block run every time the group detail model is applied, and that can probably happen more than once, for example on a refresh. Each run calls setAdapter on recyclerUserStatus or recyclerGroupMembers and then addOnItemTouchListener with a fresh OnItemClickListener. RecyclerView keeps every touch listener it is given, so after N loads one tap fires onSimpleItemClick N times and the target opens N times.

I want each listener added only once, and setAdapter should still run on every load. The least intrusive signal is already there: before the first setAdapter call, getAdapter() returns null. So I check that before calling setAdapter and only add the listener on the first pass. I could instead move listener registration into onCreate, or keep a boolean field, but the listeners sit inside these methods next to the adapter casts, and moving them means more churn. I also considered removing the old listener first, but that means keeping a reference to it. One edge case: the member block only runs when expertList is non-empty, so the member listener is added on the first load that actually has members. That is fine, because getAdapter() stays null until then. The listener reads the adapter from its callback argument but casts it to a specific adapter class, so swapping in a different adapter type later could break it.

groupMoreInfo reads this.expertGroupDetailViewModel.getGroupId(), and the field is null until a load succeeds. Its own doc comment already warns about this. An early return when the field is null is the simplest fix, and I'll update the comment to match. A test should load twice and check that a tap causes one navigation, and check that "more" before any load neither crashes nor navigates.